The multi-import list code and the fragments that fetch the shared view model are hard to read. Parameters and locals carry names like o, o1, h, i, v, t and temp that say nothing about their role, and one layout reference is fully qualified inline. The goal is clearer names with no change in behaviour, so the next person can follow the diffing and binding logic without decoding it.

In MultiImportCouponDiffCallback, areItemsTheSame and areContentsTheSame take (Object o, Object o1). They cast both to MultiImportFragment.MultiImportCoupon and compare eanCode in the first method and references in the second. Because ItemCallback passes the old item first, I'll rename the parameters to oldItem and newItem, which match the oldCoupon and newCoupon locals already there. The bodies stay as they are, including the reference check in areContentsTheSame. Its comment says an equal code on a new object still counts as changed. I won't touch that, because this is only a rename.

The same cleanup goes in the other files. In MultiImportAdapter, onBindViewHolder becomes (viewHolder, position) and onCreateViewHolder becomes (parent, viewType). The inline de.galrimex.ecm.R.layout.multi_item becomes an import of de.galrimex.ecm.R, and the call uses R.layout.multi_item. In CardSelectionFragment and CouponSelectionFragment the local temp becomes provider, and the default-key string and get call are unchanged. Since behaviour doesn't change, no new test is needed. It's enough that the project compiles and the existing diff and binding behaviour stays the same. One check is that importing R doesn't clash with any other R already in scope in the adapter.